The blocked-profiles notice only appears once something is already blocked, so there is no way to open the picker and start a block from the call history screen. Inside the picker, each checkbox tap blocks or unblocks straight away, there is no choice of how long a block lasts, and OK only closes the dialog. The picker should let me pick contacts, choose a duration, confirm, or reset everything.

Today `blockedNotice` emits the clickable Notice only inside the branch for non-empty `recipients`, so with nothing blocked the picker cannot be reached. `SearchContactsDialog` writes through `settings.setBlockedProfiles` and `refreshSettings` on every checkbox tap, and its OK button is just `onDismiss`. The Notice needs to be emitted always, with only the Unblock button kept conditional. The picker's checkboxes and the duration should be remembered drafts, seeded from the block in force: the contacts whose lookup key is in `recipients`, and `blockDuration.name()`. Radio buttons for each `BlockDuration` change only the draft. Confirm (TripleLambda kind 18) blocks the picked contacts, applies the duration and dismisses. Reset (kind 17) lifts the current block right away, empties the picks and puts the draft duration back to until lifted. The view model's suspend blocks and `BlockRule`/`BlockedEntries` carry this.

The test should walk through the full path. Pick Alice and Bob, choose "For one hour" and press OK. Then `blocked_profiles` holds key7 and key8, `block_for` is ForOneHour, and `blocked_until` is at least an hour past now. The dialog should be gone and Unblock should show. When the picker opens again, Bob should already be checked. Reset should empty the stored set and show Bob unchecked with "Until lifted" selected.